When a device's state push comes in while the house card shows devices grouped by room, the wrong card gets refreshed or none at all. For example, a plug that goes offline keeps showing its old power state. In room-grouped mode, an offline or changed device should redraw its own card so the house card stays accurate.

The sync_state handler decodes the payload and finds the DeviceItem in devicesById. It replaces the state only if the stored item is not online (status != 0) or the power state differs. Then it calls notifyItemChanged at devices.indexOf(item). With room grouping (displayMode 2), the adapter's rows are probably items, which holds room headers and devices in room order. So the index into devices points at the wrong row. There is a second gap: a stored online device whose push reports status 1 with the same powerState is skipped entirely. I will add the incoming status to the condition and look the item up in items instead of devices. The early return still checks devices.size(), and that seems fine.

Once the correct row is notified, the card-update paths call adapter.getViewByPosition, which can return null for rows that are not laid out. They should bail out instead of dereferencing. The animation path also adds an animator listener on each update, so I will clear the old listeners first to stop them piling up. The test builds Lamp/Kitchen and Fan/Bedroom in mode 2 and checks the order. It pushes status 1 and power 0 for Lamp, then asserts that position 3's tv_power_state reads the offline string. It resets displayMode in a finally block.